Asphalt road blocks can't hold any data of their own beyond their block state (facing, height variant, texture variant). Features that need to remember information about one particular placed road block have nowhere to keep it, so it would be lost or shared. Each placed asphalt block should carry its own saved data, kept with the world, while it keeps its current shape and behaviour.

Today AsphaltBlock is a plain class_2248 with three state properties: FACING, VARIANT (the only one that affects the shape) and TEXTURE_VARIANT. Anything per-position has to be another property, and each extra property multiplies the number of states. Arbitrary or open-ended data can't be stored that way at all. So I'd rather give the block a block entity. I'll have AsphaltBlock implement class_2343 and return a new RoadBlockEntity for the given pos and state from method_10123. The constructor's default state and the shape logic stay as they are.

This only works if RoadBlockEntity's type is registered and lists the asphalt block as valid. That registration and the entity's save/load code still need a look. SidewalkBlock probably wants the same treatment. I also need to check how asphalt placed before this change behaves: does a block entity get created when it is first looked up, or does code that reads it have to handle null? A test should confirm three things. Placing asphalt creates a RoadBlockEntity at that position. Its data survives a save and reload. Changing the height variant, for example with the hammer, keeps the entity. Breaking the block removes it.